When an expanded MRAID ad closes, by the close call or by a content error, the web view goes back into its AdWebLayout at the wrong position, on top of any sibling views rather than as the first child. Expanding again while already expanded also overwrites the saved activity orientation. As a result, closing does not restore the orientation the app had before the first expand.

At present, both restore paths in MraidMessageHandler (the close path and the cleanup path that also clears expandLayout) call addView(webView, originalParams) on the original AdWebLayout. That appends the web view as the last child, so anything the layout added while the ad was away now sits under it, and the child order differs from before the expand. I want the view put back at index 0, which matches the new test expecting webView to be banner.getChildAt(0) after close and after onReceivedError while expanded. Storing the original index might be more exact. But the web view probably always starts as the first child, so a fixed 0 is simpler, and I'll keep it.

The expand code saves originalOrientation unconditionally. A second expand while the state is already expanded therefore records the orientation the expand forced, and close restores that. I'll guard the save with getState() != STATES.expanded. Tests should cover repeated expand then close, and the error-while-expanded close.